In the pager's scroll-state handler, the local variable that holds the snapped page view is named `view2`, which tells a reader nothing about its role. It should get a descriptive name so the idle-state page-selection logic is easier to read and maintain. Behaviour must stay exactly as it is.

When the scroll state becomes 0 (idle), the handler asks `snapHelper.findSnapView(PagerLayoutManager.this)` for the view it would snap to. If that is null, it returns. Otherwise it takes the adapter position with `getPosition`. If `pageListener` is set and `getChildCount()` is exactly 1, it calls `onPageSelected` with that position, a flag that is true only when the position equals `getItemCount() - 1`, and the view itself. All of this works. The problem is only the name `view2`: it hints at a nonexistent first view and hides that this is the snap target.

I am renaming it to `snapView`, since it comes from `findSnapView`, and updating its four uses: the assignment, the null check, the `getPosition` call and the listener argument. The variable is local, so nothing outside the method changes. The null guard, the single-child condition and the last-page check stay the same, which means no new test is needed. Existing behaviour checks of page selection should still pass.